The booking details screen has three problems. When the server answers with any status other than OK, the screen quietly shows whatever the fields held before the request, so the user sees stale or empty data and no explanation. The extra price, original extra price, total and deposit amounts are always labelled MYR, even though the discount line already uses the booking's own currency. For package bookings, the check-in QR code never appears on the booking date itself. The screen should show the server's message on failure, label every amount in the booking's currency, and show the package QR code on its date.

In the background parse, only status "OK" fills the fields. Any other status leaves failed false, and onPostExecute then renders the fields as they were before the request. The existing comment even states this. I want a non-OK response to be treated as a failed load, with the server's explanation carried through. I'll set failed to true and take errorText from the response's "message" via optString, so a missing key gives an empty string instead of throwing into the JSONException path. onPostExecute probably already branches on failed and errorText from the other failure paths, but I still need to check that branch so the message really displays. The comment above the status check also has to describe the new behaviour.

The price lines are a plain inconsistency. extraPriceDiscountText appends the currency variable, while extraPriceOriText, extraPriceText, totalPriceText and depositText hard-code " MYR". I'll use currency for all four and keep the Locale.US "%.2f" formatting, so only the suffix changes. I haven't confirmed what currency holds for MYR bookings. It is worth checking that it really is "MYR" there, or those bookings will get a different label.

The package branch, used when hotelId is empty, calls millisBetween("", dateFrom) and expects 0. The empty first argument doesn't represent today, so the comparison can't mean "the booking is today". The nearby comment says millisBetween returns 0 when date_from can't be parsed, which suggests it swallows parse errors. The QR code is tied to the booking date, so I'll pass today's date formatted as "yyyy-MM-dd" with Locale.US. That should match the shape of dateFrom, but I still need to confirm that against the parser inside millisBetween. SimpleDateFormat and Date may need imports. That unparseable dateFrom still yields 0 and so still shows the code is existing behaviour I'm not changing here.

Tests should cover several cases. A non-OK status with a message should set failed and show that message. A non-OK status with no message should give an empty errorText and no crash. All five price views should carry the same currency suffix. A package whose dateFrom equals today should start QrCodeTask, and one dated tomorrow or yesterday should not.